The MatchLogic field `selected` and its methods `setSelected` and `checkSelected` actually track the player who was fouled. Readers take the name to mean a user-chosen player, which misleads them. Rename these so the name says what the state means, and keep the behavior the same.

Today MatchLogic holds an int slot called `selected`. `checkContacts` sets it through `setSelected` when the ball holder's contacts exceed `contactLimit`. While it is non-zero, GameCanvas.tick skips movement input and `update`/`updateAi` and calls `checkSelected` instead. Player clears it once status 3 has run for `foulLength`, moving the slot into `queued`. Nothing about it is a selection: it marks the fouled player and freezes play until the free pass. The name and the doc comments mislead, so I'll rename the field to `fouled` and the methods to `setFouled` and `checkFouled`, and reword the comments to match.

This is a pure rename, so every reference has to move together: MatchLogic, the Player status-3 exit, both checks in GameCanvas.tick, and MatchTest, which waits on the field going to the holder's slot and back to 0. I'll probably grep for any leftover `selected` uses to be sure. The existing foul test should pass unchanged in substance. It checks holder status 3, that the opponent is pushed at least 1200 away, and that the status resets to 0 after the foul clears.